The filter screen's top bar still calls an old lowercase `filterTopAppBar` helper, passing a title, theme-derived colors and an `onCloseClick` callback. The shared filter UI components now use different names and parameters, so this call must move to the current top app bar API. Closing the bar should still just finish the filter activity and leave the selected filters untouched.

Right now `FilterTopBarContent` calls `filterTopAppBar` with `title`, a `colors` value read from `DesignSystemLocals.LocalTheme.current.topAppBarColors()`, and `onCloseClick = { activity.finish() }`. The common filter UI now exposes `FilterTopAppBar`, which takes `titleRes`, an `imageVector` for the navigation icon, and `navigationIconClick`. Other callers are already moving to the same API: the bottom bar now uses `FilterBottomBar`, and close icons elsewhere use `Icons.Filled.Close` instead of custom icon helpers. So I'll switch to `FilterTopAppBar`, pass `FilterStrings.filter_chip_label` as `titleRes`, pass `Icons.Filled.Close` explicitly, and keep `activity.finish()` as the click handler.

I no longer pass colors. That means the `DesignSystemLocals` import can go, and I'm relying on `FilterTopAppBar` to theme itself, which I should confirm. The close action must not change: it still only finishes the activity and does not clear the filters. A UI test should check three things: the title string is shown, the icon is a close icon, and tapping it finishes the activity without changing `selectedFilters`.